On the cards screen, if NFC card reading is switched on and the user leaves the screen and comes back (for example by switching apps or locking the phone), reading stays off. It should come back on after the round trip, because the user never turned it off.

Right now onResume calls enableNfcForeground only when nfcEnabledState.value is true. onPause stops foreground dispatch when that same flag is true, which it must do because dispatch may only run while the activity is resumed. The stop path probably also resets nfcEnabledState to false, though I still need to confirm that in the disabling code. If it does, the flag is always false by the time onResume checks it, so dispatch never restarts. I could stop the disable routine from clearing the state, but other code probably observes nfcEnabledState and relies on it showing the real dispatch status. That makes it better to keep the state honest and separately record whether dispatch was on at pause.

I'll add a private nfcOnAtPause field. onPause sets it from nfcEnabledState.value before stopping dispatch. onResume checks that field instead of the state, clears it, and then enables dispatch. The field starts false, so the first resume after creation does nothing new. Clearing it on resume means that if a later pause happens with NFC off, the next resume cannot bring back an old value. A test should check two cases. In the first, NFC is on, the activity pauses and resumes, and enableNfcForeground runs again. In the second, NFC is off, the same cycle happens, and dispatch stays off.